The chat screen no longer compiles against the reworked view model and current Compose libraries. The input-enabled state on the chat view model is now a property, not a function, so calling it fails. Some APIs that the chat screen and message bubble use are also experimental and need an explicit opt-in. The chat UI should build cleanly again and work exactly as before.

ChatScreen passes `isEnabled = viewModel.isInputEnabled()` to the input bar. The view model now exposes `isInputEnabled` as a property. That fits the wider cleanup, where three of the nav view model's setters also became plain property assignments. So the call with parentheses no longer resolves, and I read the property directly. I should check in the view model whether the property is backed by observable state. If it is a plain getter, recomposition might not follow changes in connection state. That matters because the input bar's enabled flag depends on it.

ChatScreen probably uses Material3 APIs that are marked experimental, and ChatBubble probably uses a foundation experimental API, likely a combined click or long-press modifier for copying. Without opt-ins these fail the build or give warnings. I prefer `@OptIn` on each of those two functions over a module-wide compiler flag, because it keeps the scope narrow and visible. Other screens, such as the call screens, had their parameters renamed elsewhere and are not my concern here. A test should confirm that the input is disabled while the connection is not ready and enabled once it connects. It should also confirm that a long press on a bubble still copies text.